The method that fills the date list is misspelled as "llenarlistafehcas" in several activities, including EliminarInspeccionActivity. The typo makes the code harder to search and read, and it gets copied wherever the method is used. It should be spelled "llenarlistafechas" everywhere so the name matches its purpose.

In EliminarInspeccionActivity, the equipment list's item-click handler clears the date and inspection id in Global and empties lstListaFechas. It then calls llenarlistafehcas(i) before storing the equipment code with setsCodEquipo. The method reads the equipment code from the list by position rather than from Global, so that ordering is fine as it is, and I am not reordering anything. The only problem is the misspelled name. It also appears in the inline comment above the call, and that comment needs the same fix so it stays accurate.

Renaming only in this activity would leave the project inconsistent. EnviarServerActivity, ListaInspeccionesActivity and ReportesActivity each declare and call their own llenarlistafehcas, so I rename the declaration, the call and any comment in each of them. The methods are public, so I still need to search the project for outside callers. No tests need to change, since the behavior stays the same. A quick check that each screen still fills its date list after an equipment is picked is enough.